The shared question lists in GG carry ad-themed names (adList, adListBackup, adInfos), even though they hold pinyin quiz data: pysz questions, the per-grade sztpy subset, and pyscy items. Readers misread what the screens depend on. Rename them so each name says which data set it holds.

Right now PyszListActivity loads questions through getCacheData, stores them in GG.adList, and calls refreshItems with GG.adList's size both in that callback and in onResume, which only rebuilds when the list is non-empty. The grid and question screens read the same global, and so do AnswerClickListener, GrowthListBuilder and SztpyListActivity. SztpyListActivity also filters GG.adList by grade into GG.adListBackup. GrowthListBuilder keeps pyscy items in GG.adInfos. None of these names tells you which quiz they belong to, and "backup" suggests a copy when it is really a filtered per-grade subset.

I am doing a straight rename: adList becomes pyszList, adListBackup becomes sztpyList, and adInfos becomes pyscyList. I update every reader, writer and comment along with it, except the "adListBackup holds…" comment in SztpyListActivity. The null checks and the `?.size ?: 0` fallbacks keep their current behaviour. I am not wrapping the globals in accessors, because that would change semantics rather than names. The existing tests (PyszTest, SztpyTest, SubPagesTest) have to switch to the new fields. After that they should pass unchanged, which shows that loading, grade filtering and progress counts behave as before.